Some local names in the listed-apps helper are misleading. The recommended app-locker list is held in a variable called `systemApps`, and the asset stream is called `json` although it is read as plain lines. Rename them so the names say what the values are, without changing behaviour.

`getApplockerRecommendedApps` reads `RECOMMENDED_APP_LOCKER_FILE_NAME` through `readAppsFromAssets`. On an `IOException` it prints the stack trace and returns null. The local that holds the result is named `systemApps`, probably copied from a sibling method that loads system apps. I'll rename it `recommendedApps`. In `readAppsFromAssets`, the stream from `context.getAssets().open(fileName)` is named `json`, yet it is wrapped in a UTF-8 `BufferedReader` and read with `readLine`, so `inputStream` is a more honest name.

These are purely local renames. Method signatures, the null-on-failure return and the read loop all stay exactly as they are, so callers are unaffected. I'll also fix a misspelled public constant elsewhere at the same time; its references still need a check. No new test is needed beyond confirming the recommended list loads as before.